In TrackingInfoFactory, the local map of resource caches is named `cap_map`. That snake_case name breaks the camelCase convention used for every other local in the method. It should be renamed to fit the convention so the method reads consistently and style checks stop flagging it. Behaviour must not change.

The method parses the ad type with Integer.parseInt and asks resourceManager.getCacheMap for the map for that type. If the map is non-null, it sums each ResourceCache's size into capTimes and its count into capTimesPl. It then looks up the placement's own cache by trackingInfo.getPlacementId(), using null when the map is missing. The only problem is the name `cap_map`, which clashes with camelCase locals like capTimes and capTimesPl. I rename it to capMap at its declaration, in the null check, in the loop, and in the ternary. I keep the logic exactly as it is, including the null guards and the NumberFormatException behaviour noted in the comment.

Because this is a local variable, nothing outside the method depends on the name, so no other file needs to change. A broader cleanup would also look at the inner loop variable `resourceCache`, which shadows the later local of the same name in meaning though not in scope. That is a separate concern and I leave it alone. Existing tests for capTimes, capTimesPl and the per-placement values should pass unchanged. That includes the case where getCacheMap returns null.